The field on MQS that carries the stock code for the quote screen is called defaultMarketType, and several comments speak of "market type". The name misleads readers about what the value holds. It should be named for what it is, across every fragment that reads or writes it.

Today every list fragment sets MQS.defaultMarketType to a stock code before it calls MenuFragment.switchMenu(22). The industry up/down list, Top20, TopStocks and the IPO list each do this, after Integer.valueOf strips the leading zeros. The quote fragments then read the value back to request quotes, set the chart symbol and match portfolio secIds. It is plainly the selected stock code, so the name and the "market type" wording in comments mislead. One comment here also says the market type picks the string resources, but the branch tests MQS.isStreamingUser(), so that comment should say user type.

I am renaming the field to currentStockCode everywhere, not adding an alias, so that no one can keep using the old name. Behaviour stays exactly the same, including the leading-zero stripping and the NumberFormatException paths. Every reference has to change together or the build breaks. I still need to check the local variable named marketType in QuoteRealtimeFragment and any other files that use the field. A compile plus a check that tapping a row still opens the right quote covers it.